The race result screen still treats the value stored under "KEY_RACE_RESULT" as the old race data model and reads the win/lose outcome from that model's field. The reward panels and other listeners are moving to a different race result model, so the screen's cast will likely fail on show. The screen should read the outcome from the same result model as the rest of the flow. The two coloured strips under the top bar should also be layered behind the top bar instead of being stretched out to its edges.

Today `show()` casts `storage.getCurrentParam("KEY_RACE_RESULT")` to `RaceData` and sets `win` from `raceResult.raceResult == RaceResult.WIN`. The panels that subclasses attach, such as `WinResultPanel.bindResult`/`link`, and notice handlers like `onlineWinValue` are switching to `RaceResultHolder`, whose outcome field is `result`. If the screen kept `RaceData`, the cast would probably throw a ClassCastException once the producer stores the new holder. So I change the field type and the cast to `RaceResultHolder` and read `result`. Only `WIN` counts as a win and every other value still gets the lose visuals, as the existing comment says. `KEY_RACE_RESULT` is still assumed present, so a null param would still fail.

I could keep `RaceData` and convert it, but the other consumers are moving off it, and a second conversion path would just drift. Using the same holder everywhere is simpler. I still need to check who writes `KEY_RACE_RESULT` and confirm it stores a `RaceResultHolder`, and that subclasses such as `TournamentResultScreen` don't read other `RaceData` fields through `raceResult`.

For `leftColor` and `rightColor`, I replace `stretchLeft(topBar)`/`stretchRight(topBar)` with `addBefore(topBar)`, keeping the same `align` offsets and the `flipX` on the right one. My reading is that this places the strips earlier in the draw order so the top bar draws over them, rather than resizing them. I should confirm the strips' resulting widths look right on wide screens. A test should check that a stored holder with `WIN` shows `shareButton`, that any other result hides it, and that `show()` does not throw on the new type.